In MenuAdapter's bindData, the mapper lookup result is stored in a local named `item`, which reads like the adapter's list item (`t`, a MenuBusinessItem). The lookup result is really the mapper's menu definition. It should get a name that says so, and binding behaviour should not change.

In bindData, the result of MenuBusinessItemMapper.getInstance().findMenu(t.type) lands in a local called `item`. The bound element itself, `t`, is a MenuBusinessItem. So "item" could mean either one, and a reader can mix up which object supplies which field. The icon comes from `t.icon`, the name and tip from the mapper result's `info`, and the showTip flag from `t`. I am renaming the local to `menu` so the split is obvious. I also thought about renaming `t`, but it is probably the parameter name fixed by the base holder's signature, so I leave it alone.

This is only a rename. The unknown-type fallback still sets the placeholder name, clears the icon and returns early. The tip logic is untouched, and the only uses to update are the two `info` reads. No test is needed beyond checking that the existing binding cases behave as before.